When a question text contains a run of the placeholder character that is too short to be a blank, such as the single underscore in "f_x = ___", the answers no longer line up with the blanks. The short run should stay as written, and the first answer should fill the next run that is long enough.

replacePlaceholders takes the text, the placeholder character, a minimum run length and the list of answers. It wraps each qualifying run in var tags with the next answer. The existing cases only cover texts where every run is a real blank ("a___b___c"), plus the case where the answers run out and the extra blank stays as "___". A subscript-style underscore breaks this. The likely cause is that the answer index moves forward on any run of the character, or that a short run is still treated as a blank. Either way, "f_x = ___" does not come out as "f_x = <var>1</var>".

The fix I want is for a run shorter than the minimum to be copied through unchanged and to use no answer. Only a run that qualifies takes the next answer from the list. The behaviour when answers run out should stay as it is, with leftover blanks kept literally. I'll add the "f_x = ___" case, with a minimum of 2 and one answer, so that it checks both things: the short run survives, and the answer lands in the blank after it. A run of exactly the minimum length is a separate boundary that this case does not cover, so I should check the comparison in the code when I make the fix.